In the product search results list, a product without a photo sometimes shows another product's image. This happens because list rows are reused. A product with no photo should show no image, not a leftover one, so users aren't misled about what a product looks like.

Right now the item binding in FindProductAdapter loads a Glide image into imgBack only when getProductPhoto() is non-empty. In that case it builds the address from Env.GLIDE_PREFIX plus the path. When the path is empty it does nothing. Because holders are recycled across items, imgBack keeps whatever bitmap was loaded for the previous item bound to that holder. Glide may also still have a pending request targeting that view, which could finish later and overwrite it.

I want an else branch that loads a null String through Glide into imgBack. This clears the view, and because it goes through Glide, it also cancels any in-flight request for that target. Setting the image drawable directly would not cancel that request. Glide.clear would likely work too, but loading null keeps the same call style and lets any placeholder or error configuration apply. The comment above the branch should explain the clearing. A test should bind an item with a photo, then rebind the same holder with an empty photo, and check that imgBack is cleared.